Several Robolectric test classes each carry their own copy of the code that reads toast text. FirmwareTest checks whether a toast was shown, AcctTest lists toasts and waits for one, ChargeTest waits for a toast, and StationTest reads the latest toast. The copies differ only a little, and each has to know that ToastUtils puts its text in a custom view. I want a single shared way, on the common test host, to list the toast texts and to wait for a toast. Then every test class reads toasts the same way, and a future change to how toasts render needs fixing in one place only.

FirmwareTest has a private static helper, toasted(text). It walks the application shadow's getShownToasts(), looks under each toast's view for android.R.id.message, and returns true if that TextView's text equals the argument. Other test classes repeat the same walk in slightly different forms. AcctTest builds a list in toasts(), takes the last element in toast(), and has a waitForToast that adds the list to the failure message. ChargeTest has its own waitForToast that loops inline. StationTest has a toast() built on ShadowToast.getLatestToast, and Host already holds an equivalent of that. The duplication exists because every test found out on its own that ToastUtils shows toasts in a view of its own, so the plain shadow text is not enough.

My plan is to put two members on Host. One is a static toasts() that returns every toast's message text, oldest first, with null for a toast that has no TextView message. The other is an instance waitForToast(text) built on Host's existing waitFor, which appends the current toast list when it times out. Host.toast() already exists for the latest toast, so StationTest and AcctTest can call it. In FirmwareTest, each call to toasted("…") becomes Host.toasts().contains("…"), including the one inside await("the answer", …), and the private helper goes away. I choose list membership over a boolean helper because one list serves both the "was it shown" check and the diagnostic message, and AcctTest's version already had that shape.

On edge cases: contains compares with equals, the same as the old exact-text match, so no substring matching creeps in. Toasts whose view is missing or has no message TextView now add null to the list rather than being skipped. That cannot make contains return true for a real string, so the semantics stay the same. The list covers every toast since the test began, not only the latest, and that matches the old loop over getShownToasts. Because the method is static on Host, FirmwareTest no longer needs its own shadowOf or RuntimeEnvironment for toasts. Those are still used in upgrade() to grant the location permission, so those imports stay.

Other files need the same change. AcctTest and ChargeTest lose their copies and call host.waitForToast or Host.toast(), and StationTest drops its ShadowToast import. Imports that only the helpers used, such as TextView, Toast, RuntimeEnvironment and shadowOf in AcctTest, have to be pruned. I also want to check whether FirmwareTest still uses View elsewhere (wheel(View v) does) before touching imports there.

No behaviour in the app changes, so the test of this work is that the existing assertions still hold. Each FirmwareTest check must still see "下载完成", "充电中禁止升级", "蓝牙断开", "关联超时，请重试！", the two pile-code validation messages, and "暂未查询到设备信息！" through the shared helper. In AcctTest, a timeout in waitForToast should still report the toasts seen so far, and in ChargeTest it now does too.